The radio activities pass ringtone kinds around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. Comments have to explain why alarm is 4 and not 3, and the same explanation is copied into each activity. The code is hard to read, and it is easy to slip in a wrong value, such as passing 3 for alarm, which makes getRingtoneTypeLabel throw. These values should be spelled with the platform's named ringtone type constants everywhere they are used, with the comments rewritten to match. Behaviour must not change.

Right now Radio105963 uses the literals 1, 2 and 4 for ringtone kinds. It uses them when it maps a pending permission request to startSetRingtone, when onRequestPermissionsResult calls startSetRingtone after a grant, and in the check that refuses a phone ringtone when hasCellularRadio is false. getRingtoneTypeLabel switches on the same literals and throws for anything else. The request codes REQUEST_CODE_RINGTONE_PERMISSION, REQUEST_CODE_NOTIFICATION_PERMISSION and REQUEST_CODE_ALARM_PERMISSION run 1, 2, 3. The ringtone types run 1, 2, 4. That is why the comment is there: it warns that alarm is 4, not 3.

The cause of the confusion is that two unrelated number spaces look alike. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. SetRingtoneService probably uses them the same way in the end. Naming them makes the mapping obvious, and the warning comment is no longer needed. I will import android.media.RingtoneManager and use those constants at every call site and in the switch labels. They are compile-time constants, so they work as case labels.

I could define private constants in the activity, or an enum shared by the activities. Private constants would repeat in every activity and could drift from the platform values. An enum would mean changing startSetRingtone, the intent extras and the service, which is more than a readability fix. The platform constants already carry the right values, so using them is the smallest change.

The edge cases come down to keeping the values exact. TYPE_ALARM has to equal 4 and TYPE_RINGTONE has to equal 1, or the Wi-Fi refusal and the label lookup would change. The request codes themselves stay as they are. Only the type argument changes. The default branch of getRingtoneTypeLabel still throws for unknown values. I will rewrite the comments in prose without numbers, so they don't go stale.

The same pattern is in Radio105958 (setRingtoneFromTrack, getRingtoneTypeName, the hasPhoneService check), in Radio105941 (setRingtoneFor, hasCellularPhone) and in another activity with setRingtone and hasTelephony. Each gets the import, the constants and reworded comments. In that last activity, getRingtoneTypeName tests for alarm first and then switches on the other two, so it needs care to keep that shape. Further activities probably have the same copy and still need a look. SetRingtoneService should be checked to confirm it reads the type as a RingtoneManager type. I will only check it, not change it.

A test should confirm that each permission request path passes 1, 2 and 4 as before, for both the immediate path and the grant path. It should confirm that getRingtoneTypeLabel returns the ringtone, notification and alarm strings for those values and still throws for 3. It should also confirm that the Wi-Fi refusal fires only for the ringtone type, when no cellular radio is present.